The POP gateway client keeps a single client shared by every HttpPopClientAPI instance, so building a second one with different region, credentials or endpoint replaces the client used by the first. Initialization also turns on global HTTP debug logging, which a production build must not do. Each instance should use its own configuration, and logging should stay at the SDK default.

Right now `popClient` is a static `DefaultAcsClient`, but the init method fills it from a per-call `PopClientBuilderParam` holding region, access key, secret and endpoint. Because of that, the most recent init wins for every instance in the JVM. Two callers with different accounts or regions would quietly send requests through each other's client. Init also calls `HttpUtil.setIsHttpDebug(true)`, and a comment there already says to remove it before production. That call flips a process-wide switch and turns on verbose HTTP output for the entire SDK.

I am making `popClient` an instance field so every builder has its own client, and I am dropping the debug call together with the `HttpUtil` import. Any static methods that read `popClient` will not compile against an instance field. I still need to check how callers build and call this class, and whether some code depends on the old shared static. A test should create two instances with different params and show that each one keeps its own client.